The thumb on the horizontal hue slider draws in the wrong place. It sits at the wrong horizontal spot, and its height ignores the slider bar. The thumb should sit over the selected hue along the bar and span the bar's height, so users can see what they picked.

In CustomHorizontalSlideColorPicker the thumb drawing looks like it was copied from a vertical slider and only half converted. The x position, oddly stored in p.y, is computed as r.width() - p1 + r.top. That mixes a horizontal length with the vertical offset of sliderRect. The thumb's top and bottom come from sliderRect.left and sliderRect.right minus and plus thumbStroke, which are horizontal edges. So the thumb lands off the bar whenever the rect isn't square or its left and top differ. The fix is to offset the position by r.left and take the thumb's vertical extent from sliderRect.top and sliderRect.bottom, widened by thumbStroke.

I'm keeping the mapping from pos to width, reversed (width minus pos*width/360), and the odd use of p.y for the horizontal coordinate. I'm not restructuring anything. A test should check that the drawn thumb's left and right bracket r.left + r.width() - pos*r.width()/360 for pos 0 and 360, and that its top and bottom match the slider edges padded by the stroke.